The PIN entry dialog's click handler no longer builds. It refers to view binding fields and dialog properties under names the dialog no longer uses. The forgot-PIN path also depends on PIN-reset classes that do not compile yet. I want the handler to build against the dialog as it is now, so confirming, cancelling and closing work again. PIN setup and PIN checking should behave as before. Until the PIN-reset screens are ready, the forgot-PIN action should fail loudly rather than quietly do something wrong. This unblocks the build without losing the reset code.

ClickHandler is a single listener that acts on mode. Mode 0 is forgot PIN. It pulls pinResetRepository and connectivityChecker from the application container, requires owner.pinRepository with a non-null assertion, and builds a PinResetViewModel through a factory scoped to the dialog's viewModelStore. It then shows PinResetOwnerPickerDialog in the child fragment manager. Modes 1 and 2 dismiss. Every other mode validates the PIN. It reads binding.pinInput and binding.pinConfirmInput, writes errors into binding.pinError, uses owner.pinRepository's prefs, and calls owner.onSuccess after dismissing.

The handler does not compile for two reasons. The dialog's binding is now DialogPinEntryBinding, whose fields are etPin, etPinConfirm and textPinError, so every binding access has to move to those names. The dialog's members appear to be preferences and onSubmit now, not pinRepository and onSuccess. I still need to confirm that in PinEntryDialog, including that preferences has the AppPreferences type with a prefs property. Importing AppPreferences under the alias PinRepository keeps the local naming readable without touching the body.

Mode 0 is the harder part. The PIN-reset view model, its factory and the owner picker dialog do not build yet. Importing them keeps the whole file broken. I could delete the mode 0 branch, but then a click in mode 0 would fall through to else and run PIN validation on a forgot-PIN tap. That would be a silent, confusing failure. Instead, mode 0 throws an IllegalStateException that says it is parked. I keep the working code in a separate copy outside the build so it can come back once those dialogs compile. A comment at the branch says where it lives. I also drop the now-unused imports for ViewModelProvider, the reset classes, PinRepository and the application class.

The validation logic must stay exactly as it is, only renamed. Null text still becomes an empty string. In setup mode the length check runs before the match check, so per the existing comment a PIN shorter than four characters reports too short even when both fields agree. On success the hash is written under "pin_hash", the dialog dismisses, and then the callback runs. In check mode, a missing repository or a missing stored hash counts as a wrong PIN. On failure the error text and visibility are set and only etPin is cleared, so the error stays visible.

Other places need a look. Whatever wires the forgot-PIN button (btnForgotPin in the new binding) to mode 0 will now crash on tap. The dialog probably should hide or disable that button while reset is parked, and I need to check that. The same binding migration is happening in neighbouring code: MultiTextWatcher moves to the generated DialogLogBakeBinding and FragmentActiveShiftBinding, and ActiveShiftFragment now exposes a lateinit binding. None of that touches this handler directly, but the project only builds once all of it lands.

Tests should cover each mode. In setup mode, a too-short PIN shows the too-short message in textPinError, and mismatched fields show the no-match message. A valid pair stores a hash under "pin_hash", dismisses the dialog and invokes onSubmit. In check mode, a correct PIN dismisses and invokes onSubmit. A wrong PIN, or no stored hash, shows the incorrect message, makes textPinError visible and clears etPin but not the error. Modes 1 and 2 only dismiss. Mode 0 throws IllegalStateException, so no code path sends a forgot-PIN tap into validation.